In the shop list, a shop whose address contains a percent sign can break the info line. The row may crash while binding or show mangled text. The address and distance should always appear exactly as decoded, in every distance range.

For each row, the adapter builds `info` by calling `context.getString(R.string.shop_list_info…, address, distance)`. That call already substitutes the decoded shop address and the distance string. The finished text is then passed to `String.format` as the format string itself. So any `%` that comes from the address, or from anything else that was substituted, is read as a format specifier. That probably throws an `UnknownFormatConversionException` or a missing-argument error, and at best it rewrites the text. The same pattern appears in all three branches: below 1000, from 1000 up to below 10000000, and 10000000 and above.

I could drop the outer `String.format` and assign the `getString` result directly. The smallest change that keeps each branch's shape is to pass a constant `"%s"` format with the prepared text as its argument, and I'll apply it to all three branches. A test should bind a shop whose address contains `%` (for example "50% Plaza") at distances in each range. It should assert that `info` holds the address verbatim and that no exception is thrown.